The TV detail screen's click listeners and other detail-screen code look up views on PlayerScreenBinding by detail-layout names such as ivWatchLive, tvEpisodes, tvMoreInfo and the preview player, but the binding only exposes generic names like logoImage, detailText4 or playerView, so that code can't reach its views. The binding should offer those names, plus the few detail views its constructor doesn't take, so the detail screen works again.

PlayerScreenBinding holds its views under generic final names (logoImage, iconImage, cardImage, detailText2, detailText9, playerView and so on), all set once in the constructor. Callers pass views in parameter order, not field order. The detail fragment now builds the binding itself from fragment_detail, feeding views by id into that constructor, but its listeners read names like ivWatchLive, tvEpisodes and tvMoreInfo that the class doesn't declare. I won't rename the existing fields, because other screens probably still read them by their current names. Instead I'll add final alias fields that point at the same view objects and set them at the end of the constructor. The tricky part is choosing which generic field each alias points at: because parameter order and field order differ, each alias has to follow the parameter position where the fragment passes the matching id, not the field's declaration order.

The tv_cyne_ren text and the ll_no_result layout aren't constructor parameters. Making them public, non-final fields that the screen fills in after construction avoids widening the long constructor. They stay null until the screen sets them, so callers should null-check them, as the fragment's cyneRenText?. call does. A test should inflate fragment_detail through the fragment's bind path and check that each alias returns the view with the matching id, for example ivWatchLive with iv_watch_live and tvMoreInfo with tv_more_info.